Several board-analysis methods in the chessboard class (`Echiquier`) use raw `List` collections and then cast every element back on read. The compiler reports unchecked-operation warnings, and a wrong element type would only show up as a `ClassCastException` at runtime. In two methods the declared element type does not even match what is stored. The profile dialog has the same kind of needless downcast on its spinner listener. The code should say what each collection holds and need no casts. Every method must keep returning exactly what it returns today.

Today `laListeVoisinag` builds `pos` and `np` as raw `List` references over `ArrayList<Point>` and `ArrayList<Integer>`. It then casts `np.get(i)` to `Integer` when comparing against and assigning `nbPRedit`, and casts the chosen entry of `pos` to `Point`. `lesCoupPossible` does the same for its single `pos` list. `lesPlusLoinCoupPossible` and `lesPlusLoinDistance2CoupPossible` are worse. They declare `pos` as a raw `List` backed by `ArrayList<Point>`, but the comment on the sort and every read cast the elements to `CoupDistance`. So the declared type misstates the contents. `posMax` is a fully raw `ArrayList` read the same way. Because the references are raw, the compiler cannot check any of this. The generic argument on the right-hand side is decoration.

The cause is simply missing type parameters on the left-hand declarations. The fix is to give each list its real element type. That is `List<Point>` for the point lists, `List<Integer>` for the neighbour counts, and `List<CoupDistance>` for `pos` and `posMax` in the two distance methods. Once that is done, every cast becomes redundant and can go. I could add `@SuppressWarnings("unchecked")` instead, or keep the raw types and fix only the mismatched `ArrayList<Point>`. But that would leave the casts as runtime-only checks, and the compiler would still not catch a wrong `add`. Typing the declarations is the change the code already points toward.

Behaviour has to stay identical. In `laListeVoisinag` the comparison `np.get(i) > nbPRedit` now auto-unboxes instead of casting then unboxing, which is the same operation. The strict `>` still keeps the first index that reaches the maximum, and `indPrd == -1` still yields `null` when `np` is empty. `lesCoupPossible` still picks a uniform random index and still throws if `pos` is empty. In the two distance methods, `dMax` is still read from the last element after sorting. Ties are still found with `==` on doubles, and the `Math.round(Math.random()*(posMax.size()-1))` selection is untouched, with its uneven end weighting described in the comment. An empty `pos` still makes `pos.get(pos.size()-1)` throw.

One thing needs a look. `Collections.sort(pos)` on a `List<CoupDistance>` requires `CoupDistance` to be comparable to itself. If it implements `Comparable<CoupDistance>`, this compiles cleanly. If it implements a raw `Comparable`, it probably still compiles with an unchecked warning, so I should check that class and type its `compareTo` too if needed. I should also confirm that the part of the loops I am not changing adds `CoupDistance` objects to `pos` in the distance methods and `Point`/`Integer` values in the others. The typed declarations will now reject anything else at compile time.

The profile dialog has the same smell. It declares the spinner listener as `AdapterView.OnItemSelectedListener` and later casts it to `MyOnItemSelectedListener` to call `getValRetour()`. Declaring it with the concrete type removes the cast. It still passes to `setOnItemSelectedListener` as before, and the `AdapterView` import becomes unused. It stays `final` so the Ok handler can still read it. The out-of-range index risk noted there is unaffected.

Tests should pin that the outputs do not move. `laListeVoisinag` should return `null` with no candidates and the first maximal position on ties. `lesCoupPossible` should return only cells it considers playable. The two distance methods should always return a position whose distance equals the maximum, and the single-candidate case should always return that candidate. A clean compile with no unchecked warnings from these methods is the other thing to confirm.